The variant-1 constructor of PetCardBinding asks for an ItemListener and an ItemState in its last two slots. The code that builds this layout needs to pass the bindings of its included empty-state and network-error sub-layouts there, so variant 1 cannot be built as intended.

PetCardBinding is one binding type for four layouts. Each constructor sets its own layoutVariant and puts different widgets into Object fields. The variant-1 constructor ends with ItemListener and ItemState parameters, and its comment says actionView and subtitleView hold the listener and the state there. What that layout carries in those slots, though, are the bindings of two included sub-layouts, an empty state and a network error. So the parameter types do not match what the callers hand in.

The simplest fix is to change just those two parameter types, to EmptyStateBinding (imported from app.reward) and NetworkErrorBinding, which probably resolves without an import. The target fields are typed Object, so no field declaration has to change, and the other variants stay as they are. I keep the parameter names itemListener and itemState to keep the change small. Every call site of the variant-1 constructor, and any code that casts those fields back to ItemListener or ItemState, still needs a look. A test should build variant 1 with the two bindings, check that layoutVariant is 1, and check that the fields the constructor assigns hold those binding instances.